The broadcast receiver that dispatches on its mode repeats the same type casts, including a cast of the holder's executor to the type it probably already has. The compiler flags these as redundant and they clutter the code. I want that noise gone, with dispatch behaving exactly as it does now.

In mode 0, onReceive casts target to CapabilitiesWatcher three times in one expression to call onChanged and read attributes and routing. Mode 1 casts target to ExecutorHolder and then casts its executor to Executor before calling execute with an IndexedTask. Once target is cast to CapabilitiesWatcher, Kotlin should smart-cast the later uses, because target is a read-only @JvmField val in this class. I still need to confirm that smart-casting applies from where this receiver is compiled. The Executor cast is redundant only if ExecutorHolder.executor is already declared as an Executor, so I will check that declaration before dropping it.

With the Executor cast gone, the java.util.concurrent.Executor import has no use left and goes too. Nothing else should change. Mode 0 still skips initial sticky broadcasts, mode 1 still hands the work to the executor and returns without waiting, and the other modes stay as they are. A test should confirm that mode 0 calls onChanged only for a broadcast that is not the initial sticky one, and that mode 1 submits exactly one task to the executor.